In getInfo() of PlanPerDayDetailAdapter, the two local differences that decide whether a label switches to its over-limit wording are named i1 and i2. The names say nothing about what the values mean, so the method is hard to read. The names should show that one is intake left and one is burn left, with no change in behaviour.

getInfo() starts with the labels "可摄入热量" and "需消耗热量". It computes kcals[0] minus kcals[2] and kcals[1] minus kcals[3]. If a difference is below zero, the matching label is replaced with "摄入热量超标" or "多消耗热量". The comment explains this rule, but the variables i1 and i2 don't carry it. A reader has to work out the kcals indices to see that the first is remaining allowed intake and the second is remaining required burn. I'll rename them intakeLeft and burnLeft. This is a purely local rename, so nothing outside the method needs to change.

I'm keeping the arithmetic and the strict "< 0" checks exactly as they are. A difference of exactly zero still keeps the base wording. A test should pin down both sides of that boundary: a zero difference keeps the original label, and a negative one switches to the over-limit label, for each of the two entries.